When a tag read in the NFC device reader screen fails partway through parsing, the rows parsed before the error are added to the data list, but the list on screen never refreshes to show them. The shared toast helper also holds on to the first activity that built it, which keeps that activity alive after it closes. Partial results should appear on screen, and the toast should stop holding an activity.

Right now the runOnUiThread call that runs nfcReadDataAdapter.notifyDataSetChanged() sits at the end of the try block. Any parse, number or index exception jumps to the catch, which only logs. The rows added to the backing list before the failure stay there, but the adapter is never told about them, so the screen goes stale. Moving the notify after the try/catch means it runs on both the success path and the failure path. I am keeping runOnUiThread rather than calling notify directly, because this may be called from a worker thread. I will also fix the comments in the catch block, which now say the notify is skipped.

makeTextAndShow caches a static Toast and TextView built with whatever context comes in first. That is an activity, and a static field keeps it from being freed. Switching to context.getApplicationContext() at the top fixes this without changing how callers use the helper. The same helper in the other activities should get the same fix. A test should throw in the middle of parsing and check that the adapter still refreshes with the earlier rows.